When content shows a text alert while another text alert is still on screen, pressing OK on the second alert returns to the first alert rather than to the content canvas. The user gets stuck on a stale message. Dismissing any text alert should always bring the user back to the content, and a test should cover this.

Today showText in SysVariableResolver builds an Alert and calls setCurrent(a, display.getCurrent()), so whatever is current becomes the screen the alert goes back to. If the current displayable is itself an earlier Alert, the new alert returns to that stale alert. I'll take the current displayable first, and when it is an Alert, use app.canvas as the return target; otherwise I keep current as it is. Always forcing app.canvas would be simpler, but it would change what happens when text is shown over some other non-alert screen, so I only handle the alert case.

For the test I extend the "alerts" content in PlayerTest with an extra timed text "Again" at 700, shortly after "Hello {$v}" at 600. I assert the first text, then poll until the current alert reads "Again" and press OK. After that I poll until phone.current() is the canvas and assert that it is. Both waits are bounded polling loops so the timing does not make the test flaky.